In the WxPop popup, the text views for taking a picture, picking one from the gallery and closing the popup go by the names view1, view2 and view3. Those names don't say which view is which, so the code is harder to read and to extend. Each local should be named after the control it holds.

When index is 1, WxPop logs a message, inflates R.layout.layout_head_pop and looks up three TextViews: take_picture, picture_select and exit_pop. It stores them in locals named view1, view2 and view3, then calls setContentView(view). The numbered names say nothing about their roles, and view1 sits right next to the outer view variable. A reader has to check the resource ids to tell them apart. I'll rename them takePicture, pictureSelect and exitPop, matching their ids. This is the same cleanup I'm doing in other classes, where names like tmp, intent1 and bundle1 become descriptive.

The rename has no effect on behaviour. The locals are declared inside the if block and are not used after it, so nothing else needs updating. They probably still need click listeners later, and the clearer names should help with that. There's no logic here to test, so a compile and a quick check that the popup still inflates is enough.